When connecting SWO streaming trace capture fails because the passive debug connection cannot be opened, the capture object stays registered as a debug event observer. It is also never recorded as connected. A failed connect should leave nothing registered, and a later connect attempt should not open the passive connection again.

Right now connect() registers this object through m_Configuration.addDebugEventObserver(this) before it tries m_Debug.openPassiveConn. If openPassiveConn throws RDDIException, I wrap it in a DTSLException and rethrow, but the observer registration has already happened and stays in place. The comment in the method even admits this. Also, nothing in this block ever sets m_PassiveConnected to true. So the guard on it probably never skips the open, and each connect tries to open the passive connection again. Whether another method sets the flag still needs a look.

I'll set m_PassiveConnected right after openPassiveConn succeeds. I'll move the observer registration to after the try block, just before super.connect(). That way a failed open exits before anything is registered. I'll also rewrite the comment to describe the new ordering. Wrapping the registration in a cleanup-on-failure path would also work, but reordering is simpler.

Tests should check three things. When openPassiveConn throws, no observer is added. After a successful connect, the observer is registered once. A second connect does not call openPassiveConn again.